The car-wash screen fragment is out of step with the rest of the project. It imports the subscription navigator from a package path other fragments no longer use. It looks up child views through a project-local binding helper instead of the standard AndroidX one the other screens now use. It reads the primary brand colour through an old constant name. The fragment should build against the same dependencies as its neighbours. Its behaviour must stay exactly the same: same views bound, same missing-view error, same tinting and click actions.

Today the fragment's view setup inflates the car-wash layout and walks a deep chain of null checks. Each level first stores the id it is about to look up in i2 and then calls ViewBindingUtils.findChildViewById on the inflated root. If any lookup returns null, the exception names exactly the view that failed. Once all lookups succeed, it builds CarWashLayoutBinding from the root and the found views. It then tints the generate-code image background and the change button's text with Color.parseColor(Colors2.PRIMARY_COLOR), and wires CarWashClickListener with actions 0, 1 and 2.

The problem is that the fragment's references disagree with the rest of the codebase. The other fragments I'm touching, such as LeaderBoardFragment and the large ordering screen, import SubscriptionNavigator from the navigation package and use androidx.viewbinding.ViewBindings. They use the real library classes like kotlin.jvm.internal.Intrinsics rather than local look-alikes. This file still points at app.navigation.SubscriptionNavigator and app.views.ViewBindingUtils. It also uses Colors2.PRIMARY_COLOR, whereas the colour field it should read is primaryColor. I still need to confirm that Colors2 exposes primaryColor as a String in the form parseColor expects. I'll bring the imports and the colour reference into line and leave the logic alone.

I'm choosing the AndroidX ViewBindings.findChildViewById over keeping a local wrapper, because the other screens are moving to it. Two helpers doing the same job would drift apart. The local wrapper might be kept and re-pointed, but that only postpones the same cleanup. The nested null-check shape looks clumsy, and I could flatten it into early returns. I'm deliberately not doing that here. The lookup order decides which missing view is reported, and i2 must hold the id being looked up at the moment of failure. Restructuring risks changing which id ends up in the error, so I'll keep the calls in place and swap only the receiver class.

A few edge cases stay as they are. Two of the ids, container and textView7, come from com.instabug.all.R rather than the app's R. That is odd, and I'm not clear why. Changing it could alter which view is found, so I won't touch it in this pass, though it deserves a separate look. Color.parseColor throws IllegalArgumentException on an unparseable value. The cast of the generate-code background to GradientDrawable will fail if the drawable is anything else. Renaming the colour reference doesn't change either behaviour, but if primaryColor can be empty or unset at this point, the crash surfaces here. CarWashClickListener treats every action other than 0 and 1 as the help screen, so action 2 on the change button keeps opening help.

Other code has to agree. CarWashLayoutBinding must exist with a constructor taking the root FrameLayout plus the nineteen views in this order. It also needs shareIcon, manageButton and changeButton fields of types compatible with the casts used after construction. The navigation package must provide SubscriptionNavigator under the new path. Any remaining users of the old ViewBindingUtils or PRIMARY_COLOR elsewhere still need a sweep, so nothing is left referencing names that no longer resolve.

A test should inflate the layout with each required view in turn removed. It should assert that the reported missing id matches that view, which pins the lookup order. With a full layout, it should check that the generate-code background colour and the change button's text colour equal the parsed primary colour. It should also check that clicking the share icon, manage button and change button dispatches actions 0, 1 and 2 respectively.